On the ranking list, entries from fourth place onward show the text rank view, but it never displays the actual rank number. Each of those rows should show its own position (4, 5, …) so users can tell where each person stands, like the medal icons do for the top three.

Right now onBindViewHolder in RankAdapter picks between the medal image and the text rank purely by layout position. Positions 0 to 2 show ivRank with ic_one and the other medals. Anything above 2 hides the image and shows tvRank. Nothing ever sets tvRank's text. Those rows therefore show whatever the layout provides instead of the rank. The fix is to set tvRank's text to the layout position plus one on every bind. I'll set it unconditionally, because that keeps recycled holders correct and the view is hidden for the top three anyway. I'll also reword the comment to say the later rows show the rank number.

A test should pin this down with a list longer than three entries. For example, it can add several extra salespeople to the ranking and check that the fourth row reads "4" next to that person's name. That checks both the numbering and that rows past the medals actually show the text.